SharedPreferences are opened with a bare literal 0 for the mode in many places: the statistics agent, the app class, the online-config helper and the tests. Readers have to remember that 0 means private. Every call should state the private mode by its named constant, with no change in behaviour.

In DBTStatisticsAgent, loadEvents and saveEvents both open "DBT_STATISTICS" with getSharedPreferences(name, 0). The same literal 0 appears in UserApp for "USER_INFO", "GPARAM_DATA" and every "APP_PARAM" getter and setter. It also appears in BaseActivityHelper for ONLINE_CONFIG, and in tests that read the events file or build an "OTHER" preferences object. Context.MODE_PRIVATE has the value 0, so writing the constant leaves the stored files and the values read back exactly as they are. It only makes the intent visible and stops anyone from copying a raw mode number. I won't add a shared helper for opening the preferences file. That would change every call site's shape for no real gain.

Each file that gains the constant needs Context imported. DBTStatisticsAgent already uses Context as a parameter type, so it should be fine. UserAppChannelTest needs a new import, and UserAppTest probably needs a look too. The existing tests are the check. UserAppChannelTest waiting for "first_open" in the events string, and UserAppTest's APP_PARAM and "OTHER" round trips, should pass unchanged. That confirms the same files are still being read.